The callback used when a compose view holder fetches a question has a name that says it only covers fetching, but it actually handles the response to that request. The name should describe what the class does, so readers of this and related call sites are not misled.

ComposeQuestionViewHolder takes the current question, reads its id, and builds a QuestionFetchCallback with 1, isPrediction and itself. It then passes that callback to QuestionRepository.fetchQuestionLegacy. The callback handles the result of that request, so a name built around "fetch" reads as if it does the fetching. That name is probably the reason for the rename. I am only renaming the class. The constructor arguments and the call to fetchQuestionLegacy stay exactly as they are, so behaviour should not change.

The class itself lives in app.question, so the rename there and every other reference to it has to change in the same step, or the build breaks. I also need to search for references in other view holders and any tests, and update them. An existing test that drives fetchQuestionLegacy through this view holder and checks the outcome should still pass without edits. That is enough to confirm nothing changed apart from the name.